The test helper that reads back which title the calendar widget is showing recomputes the formatted month string for every candidate text size, even though it never changes inside the loop. Tidy it up so the title is formatted once per call and the helper reports the same thing as before.

In the widget provider test, title() takes the bitmap shown in the curr_month ImageView and tries the sizes 12 and 60. For each size it formats CalendarsAppWidgetProvider.displayedMonth with a "MMMM yyyy" SimpleDateFormat, renders that text with its first letter upper-cased in colour 0xFFFFC107, and compares the result with sameAs. The formatting depends only on displayedMonth, which the loop does not touch, so building a SimpleDateFormat on every pass is wasted work and makes the loop read as if the title varies with size.

I will move the title computation above the for loop. Keeping it as a local variable is enough, and a shared static formatter is not needed in a small test helper. The rest of the loop body, the list of sizes, the rendering call and the returned "size title" string all stay as they are, so any test that uses title() should behave the same. Nothing else has to change. I am cleaning up nearby tests at the same time, and this edit is independent of the native-ad helper work there.